In a non-main process, removing a message or transparent-message listener still leaves the listener mapped to its Binder in the sub-process listener map. Removing it a second time sends another unregister request for the same Binder. The map also keeps every listener ever added, along with its callback. Removal should forget the listener locally, so that later removals do nothing and nothing is kept after unregistering.

In the sub-process branch of each remove method in KIMCoreMsgReceiveDelegate, the code looks up the listener in mListenersOnSub and returns early if it finds no entry. Otherwise it puts the found Binder into a pooled bundle under "remoteCallbackBinder" and sends it off. The lookup is a plain read, so the entry is never dropped. The comment says that a listener with no recorded Binder was never added from this process, but that is only true if removal also clears the record. As written, a removed listener looks exactly like one that is still registered. Repeat removals keep publishing, and the map holds listener and Binder references for the life of the process.

The fix is to make the lookup and the clear a single step by using mListenersOnSub.remove(listener) with the same elvis return. This keeps the early exit for unknown listeners, and it avoids the ordering problem of deleting the entry only after the bundle is sent. I apply it the same way to all four remove variants, covering both transparent and normal receive listeners. Whether the map is safe for concurrent access still needs a look, but remove on a concurrent map would be atomic. A test should add a listener in a sub-process and remove it twice, then check that only one unregister call goes out and that re-adding the same listener registers a fresh Binder.